The image and video sizing helpers have moved to a single, consistent naming scheme. The list item holder for political Q&A entries still calls the old sizing and cover-loading entry points, so it falls out of step with the other adapters and will not build against the current helpers. Bring its video block in line with the rest of the app. Landscape and square videos should still get a 16:9 cover and player. Portrait videos should keep the vertical-detail sizing and the 9:16 placeholder. List layouts must look exactly as they do today.

The holder takes the first entry from `qaItemBean.getVideoList()` and sizes the player in two passes. The first pass splits on `getWidth() >= getHeight()`. Landscape, and square as well because of the `>=`, gets the horizontal player sizing with a margin of 20 and a cover loaded with the 2:1 placeholder. Portrait sets `setDetailVerticalVideoPlay(true)`, gets the vertical sizing with 0, and loads the cover with the 9:16 placeholder. After `setThumbPlay(true)`, a second pass repeats the split. It sizes a landscape player to 16:9 by column count (1 column, margin 19.5F), sizes the cover image to 16:9 with margin 0, and applies the vertical sizing again for portrait.

Every one of these calls uses the older helper names. The other adapters are moving to the new scheme in the same sweep. `PoliticImgItemHolder` and `VodSelectAdapter` switch to `setImageRatioByColumns`, `LiveNewPreviewAdapter` drops `loadBackground`, and `TodayNewsAdapter` and `FlashListAdapter` pick up the renamed style and default-resource helpers. So the fix here is to point each call at its counterpart in that scheme. That means `setVideoPlayerRatio`, `setVideoPlayerThreeFifths`, `setVideoPlayerRatioByColumns`, `setImageRatioByColumns` and `GlideImageLoader.displayWithSize`, with exactly the same arguments. I could also fold the two passes into one, since the second overrides much of the first. I won't do that here: collapsing them could change which sizing wins, and this task is only about the naming, not about behaviour.

I still need to open `ImageLoaderHelper` and `GlideImageLoader` and confirm several things. The new methods must take the same parameter order: context, view, then columns, then ratio string, then margin. The float 19.5F must still be accepted. `displayWithSize` must take both the placeholder and the error drawable the way the old loader did. If any old name is still referenced elsewhere in the project, those call sites need the same update. The best guess is yes, given how many adapters are moving at once.

A test, or a manual check on the list screen, should cover three cases. A landscape video must end with a 16:9 player and cover at full width minus the margins. A square video must take the landscape branch. A portrait video must keep the vertical-detail flag and the vertical sizing. The placeholders must stay 2:1 for landscape and 9:16 for portrait. The check should also confirm that `setUpLazy` still receives the video path unchanged, so playback is not affected.